The hot-list adapter's bind method copies its position parameter into an extra final local just so the click listener can use it. The copy adds noise without changing behaviour. This should be tidied up as part of a wider readability cleanup, and tapping a row must still open that book's detail screen.

In onBindViewHolder the parameter position is copied into a final local, position1. The anonymous View.OnClickListener reads that copy to look up contents.get(position1).getBid(). It puts the bid into a Bundle under "bid" and starts BookDetailActivity through BaseActivity. The copy was needed only before Java 8, when an anonymous class could capture only locals declared final. position is never reassigned in the method, so it is effectively final and the listener can capture it directly. I'm dropping the copy and reading position in the listener. I'm also shortening the comment so it no longer explains the copy.

The value captured is exactly the same, so the click still uses the position the holder was bound with. This only compiles if the project builds with Java 8 or later, which I should check in the build settings. The same cleanup applies elsewhere, such as renaming book2 to storedBook in DBUtil and returning loadAll directly. A test should confirm that tapping a row passes that row's bid to the detail screen.